The enum that lists each check's state (such as BLOCKED, FAIL and WARNING) is called CheckResult, which is easy to confuse with the list of check results and the `result` field on each entry. It should be renamed so that it clearly reads as a status. Diagnostics output must stay the same.

When the share listener builds the diagnostics JSON, it loops over every CheckResult constant. For each one it reads the count from `summary.counts` and writes it under the constant's `name()`. A missing entry counts as 0, so the counts object always lists every state. ReleaseCheckReport builds that map with one entry per constant, in enum order, and then takes RED, AMBER or GREEN from the BLOCKED, FAIL and WARNING counts. The enum describes a state, but its name suggests a result object.

Java has no type alias, so I rename the type everywhere it is used rather than keeping both names. That covers the enum itself, the counts map key type, the comparison against `entry.result`, and this loop. The CheckEntry field type and other uses probably need updating too. The constant names stay the same, so the JSON keys should not change. A test should pin that down: the counts object keeps every constant name, missing states still show 0, and the RED/AMBER/GREEN result is unchanged.